The shared screen-test base cannot yet support checks on album art. When a test creates its songs and rescans, the scan only waits for the song, video and history lists to load. The songs' album art loads separately, so a test that asserts the full player shows a blurred cover for a song with art can look before that art exists, or before the main thread has run what the loaders posted. Rescan should finish only once the art is loaded and the resulting UI work has run.

Today `rescan()` calls `initialize()` on the music cache, video scan and history cache modules. It then uses `await` to poll until none of their modules reports `start()` as true. `await` runs the main looper in 20 ms slices with short sleeps, for at most 500 rounds. It returns as soon as the condition holds, so anything the background work posted in its last moments may not have run yet. Nothing waits for `AlbumArtLoader`. A test that registers an album-art stream for album 7 and then checks that `iv_blur_album_cover` is no longer `main_container_bg` can therefore race the loader.

I'll add `!AlbumArtLoader.getInstance(app).isRunning()` to the rescan condition so it also waits for the art pass. Then I'll make `await` run the looper once more, for 50 ms, after the condition holds, so callbacks posted on completion reach the views. Putting that in `await` and not only in `rescan` helps every caller, and the doc comment for each method should say what it now waits for. I'm assuming `isRunning()` on `AlbumArtLoader` reports the loader's state correctly. Whether it can be false before the loader has even started still needs a look, because if so the wait could pass too early.

The music test should pin this down. Song a gets `album_id` 7, and its art comes from a registered PNG stream. The full player must show a non-default blurred cover for a, and `main_container_bg` again after switching to c, which has no art.